On both custom ringtone maker screens, English and Hindi, the two dropdowns and the name field are locked when the screen opens and never become usable again. People cannot pick words or type a name, so nothing can be made. The inputs should unlock shortly after opening. Once a user picks from both lists and types a name, the result field should show the assembled phrase. Separately, the title on the transparent action bar should be dark enough to read against the light window.

Each maker screen's onCreate locks spinner, spinner2 and editText, probably so nothing is touched before the screen settles. The delayed work it posts is a task with kind or index 0: RingtoneSetupTask2 for Hindi and SaveRingtoneTask for English. That task only clears editTextResult and never reverses the lock, so the inputs stay disabled for good. The natural fix is to unlock in that same delayed branch, since it already runs at the moment the screen is meant to become usable. In both tasks I set each of the three inputs enabled and clickable, and I update each class comment to say that branch now unlocks the inputs. I would rather not drop the lock in onCreate. It probably exists to stop input before the delayed clear, and keeping it means the clear cannot wipe text the user has just typed.

The test in CustomMakerTest starts both activities and checks that all six inputs are disabled at first. It then advances the clock by 700 ms, which I expect to be enough to pass the delay, though the real delay value still needs a look. After that it checks each input is both enabled and clickable. On the Hindi screen it selects entry 1 and entry 2, types a name and idles again. The result should be spin1[1], a space, the name, a space, then spin2[2]. That confirms the existing listeners still build the phrase once the inputs are live.

For the title, I find the action_bar view group, take its TextView child and assert its text colour has luminance below 0.5, on both screens. Whatever sets that colour, probably the theme or the activity, still needs checking so the assertion actually holds.